The home screen is hard to follow because several names say something other than what they do. The value that picks between the filled and outlined heart on the Favorites button is called "loading", but it only tracks whether any favourite exists. The "Clear all" action under Recent calls a method named for loading pages, yet it wipes the recent list. The app should keep behaving exactly as it does now. The names should match the behaviour, so that the next person reading or changing this screen is not misled.

HomeScreen collects `viewModel.loading` and uses it to choose between `Icons.Filled.Favorite` and `Icons.Filled.FavoriteBorder`. A `LaunchedEffect` keyed on `favorites` calls `viewModel.saveLoadingFlag(favorites.isNotEmpty())`. In DeepLinkViewModel, that call persists through `AppPreferences.setHasFavItem`. A collector on `AppPreferences.observeHasFavItem` then writes the value back into `_loading` after a 700 ms delay. So nothing here is about loading. It is a mirrored "has favourite item" flag, and the storage layer already calls it that. Likewise, `loadPages()` writes an empty list to `setRecentDeeplinks`, and the "Clear all" button calls it, so it actually clears.

I rename the flow to `hasFavItem`, the setter to `saveHasFavItem`, and the method to `clearPages`. The two flag names line up with the AppPreferences names that already exist. I keep the comments that describe the mirroring and the 700 ms sequential delay, and only rename what they refer to. I do not touch the delay itself or the round-trip through preferences. Reworking that flow, for example by deriving the icon straight from `favorites`, would change timing and behaviour. That is outside a rename. FavoritesScreen has the same kind of problem: `expanded` really controls the clear dialog, and `focusRequested` really guards against navigating back twice. I rename those at the same time, and I give clearer parameter names to the `topBarContentColor` bridge whose `g` takes `dark, composer, changed`.

Because this only renames things, existing tests and other callers of `loading`, `loadPages` and `saveLoadingFlag` need updating. I still have to search the project for those. A test should check that `clearPages` leaves `pages` empty. It should also check that `saveHasFavItem(true)` eventually makes `hasFavItem` true, which means letting the 700 ms delay pass.